The video list screens reference the player through opaque names like `a1`, `r0.a_2` and `q0`, so nobody can tell which player API the touch listeners and activities rely on. The code should use the named ExoPlayer types, so it can be read and maintained against the library's documented API.

VideoTouchListener holds the player as an `a1` and takes one in its constructor. The activity that builds it, VideoStatusListActivityOnline, creates that player and passes it in. That activity is moving to `SimpleExoPlayer`: it is built with `SimpleExoPlayer.Builder(activity).build()`, it implements `Player.EventListener`, and it releases with `removeListener` and `release`. If the listener keeps `a1`, its field and constructor no longer match what the activity hands it, so this file has to move with it. GestureTouchListener, which holds a VideoListActivity, needs the same swap.

Here that means only the import, the `player` field type and the constructor parameter type. The owner, item, layout, position and GestureDetector handling stay the same, and I leave them alone. Calls the listener makes on `player` further down probably use short names too, and each needs a look to map it to the named method. A build of both activities plus a tap or gesture on a playing item should confirm that playback still toggles.